The hymn search screen, like several other screens, talks to the ads SDK through calls named c_2, a_2(), a(), b() and c(). These do not match the SDK's public API, so the code is hard to read and probably won't build against a normal SDK. The banner should be set up and handled over the fragment's lifecycle through the SDK's documented, readable calls.

Right now HymnSearchFragment imports com.google.android.gms.ads.c_2. When ads are on, it builds a request with new c_2.a_2().a() and hands it to adView.a(request). In onResume it calls adView.a(), in onPause adView.b(), and in onDestroy adView.c(). These names say nothing about what they do, and a() means both "load" and "resume" depending on its argument. I'm fixing this by moving to the public AdMob API. That means importing AdRequest, building the request with AdRequest.Builder().build(), and calling loadAd, resume, pause and destroy. The sibling screens (LangNewActivity, ReflexoesFragment, ReflexaoTextoActivityAnimation, SearchFragment and LanguageFragment) get the same rewrite, along with the Facebook logger and FirebaseAuth calls, so the whole project agrees.

The behaviour itself stays the same. The null checks on adView remain, so when noAds leaves the view unset, the lifecycle calls are skipped. The order relative to super calls stays as it is: pause and destroy run before super here, and resume runs after super.onResume(). Someone should still check that the Gradle dependency exposes these public classes. A build plus a quick smoke test with ads on and off should confirm nothing else changed.